The client-monitor requests create their result callbacks as raw, untyped BeanCallback instances. Because of that, the success handlers receive a plain Object and have to trust that it is the expected bean type. The compiler can't check that the endpoint and the result type agree, and raw-type warnings pile up. The average-stay-duration and stay-duration-ratio callbacks should state the bean type they expect, so that mismatches are caught at compile time. This should match what is being done in the other models.

Right now both the average-stay-duration request and the stay-duration-ratio request in ClientMonitorModel build an anonymous BeanCallback with no type argument. They override onResponseSuccess(Object resultBean) and cast to ClientStayAvgDurationBeanData or CurrentClientStayDurationRatioBeanData. The outer resultCallback is already typed as an OasisCallback of those bean types, so the raw inner callback is the only place where the type gets lost. BeanCallback presumably takes a type parameter that fixes the argument of onResponseSuccess. I'll parameterize each anonymous class with its bean type and change the override signature to match. The other models (client search, AP count, AP detail) get the same treatment, so the callers stay consistent.

I'll keep the existing casts inside the bodies for now. They become redundant, but they're harmless, and leaving them keeps the edit narrow. The ratio handler's bucket-sum logic stays as it is. One thing to check is how BeanCallback turns the response into a bean. If it uses reflection on its generic superclass, an anonymous subclass with a concrete type argument should resolve the right class. If it relies on the raw form, that needs a look before I rely on it. This mostly affects compilation, so the main check is that the project builds without raw-type warnings at these call sites. A test should confirm each success path still delivers a correctly typed bean to the outer callback, including the ratio computation.